The overflow menu ("More options") on the conversation screen lists only the mode choices, so there is no way to star a conversation while talking. The menu also never offers the summary action or the smart-mic option, even though the caller already hands it the chat state, the conversation and the settings. The menu should show a Favorite entry for a live conversation that has turns, a summary entry when there is a conversation and the setting allows it, and the smart-mic entry face to face. A starred conversation should be saved on close, appear among the favourites and reopen with its turns.

Right now SelectedItemOverflowMenu is a small hand-built menu. An IconButton of iconSize dp opens a DropdownMenu that is menuWidth dp wide and lists menuItems, with a check beside the selectedItem. Picking a row closes the menu and passes the label to onItemSelected. Opening the menu calls onOpen, and dismissing it calls onDismiss(false). The chatViewModel, conversationData, conversationJson and settingsRepository parameters are all marked unused. That is the cause: the menu has what it needs to decide on a Favourite row, a Summarize row or a smart-mic row, but it ignores it, so the user never sees those rows.

DropdownMenuBoxContent already exists as the body of an exposed dropdown menu box. It places the toggle anchor and builds the menu from captured options and state. It takes the width, the expanded state, the option list, the view model, the conversation data and JSON, the settings repository, a ModeSelectionHandler, the selected item, an ActionCallback, the enabled and favourite states, and a summarize callback. I could add the extra rows to the current DropdownMenu by hand. That would copy the row rules (live conversation with turns, summary flag set, face to face) into a second place, and the two copies would drift. So I'll make the menu an ExposedDropdownMenuBox and hand it DropdownMenuBoxContent. That puts the row logic in one place, and the width follows its rule of menuWidth * 0.54 dp rather than menuWidth itself. Because DropdownMenuBoxContent implements a plain Function3, I have to cast it to the composable scope lambda and suppress the unchecked warning. I'll also add a small anchor composable that draws the MoreVert icon at iconSize dp with the description "More options", so UI tests can still find the button by that text.

The state moves into three remembered MutableStates: expanded, enabled and favourite. Expanded starts false and is driven by onExpandedChange. Enabled starts true and favourite starts false, so the Favourite row begins enabled and unstarred. The content object is rebuilt on each composition, but it only captures those states, the callbacks and the values passed in, so that should be harmless.

The signature changes with this. menuItems becomes an ArrayList of Pair<String, Color?>, matching what DropdownMenuBoxContent stores and the nullable result of menuItemColor. onItemSelected becomes a ModeSelectionHandler. onOpen and onDismiss go away and are replaced by an ActionCallback onFavourite and an onSummarize lambda. Every caller needs updating. LanguageScreen has to build an ActionCallback where it now builds a FavouriteFlagSetter. Callers that depended on onOpen or onDismiss need a look to see what they relied on. DropdownMenuBoxContent itself has to move onto the real Compose types: MutableState, Function0, Composer and ExposedDropdownMenuBoxScope.

There are edge cases to keep right. A saved conversation (conversationData set) should get no Favourite row, because that row is only for a live conversation with turns. Summarize should appear only when conversationData or conversationJson holds a conversation and the settings summary flag is on. The smart-mic row belongs to face-to-face mode only. Rows should still show a null colour cleanly now that colours can be missing.

The test should drive the whole flow. It picks en and fr, opens Talk, and makes one turn on each side. It opens "More options", waits for "Favorite" and taps it, then taps Close. It then checks that the conversation is saved to Room with type CONVERSATION, gets a remote id, and that the server copy contains both utterances. Last, it opens Favourites, taps "View conversation", and checks that the chat screen shows "fr - en" with the bracketed source lines and their translations and no "Stop listening" mic.